ProductRowView, like several other custom views, looks up its layout and child views through opaque resource identifiers such as LayoutIds.r, ViewIds.n0, ViewIds.o0 and ViewIds.m0. Nobody can tell which layout or widget is meant. The views should refer to resources by meaningful names so the code can be read and maintained.

Today the ProductRowView constructor inflates LayoutIds.r into itself. It then fetches the icon from ViewIds.n0, the multilingual description from ViewIds.o0 and the Flexbox container from ViewIds.m0. Nothing in those names says they belong to the parent-row layout, so a reader cannot check that the casts match the widgets. I am renaming the resources for the same reason across the other views: IconTextView, ItemDetailView, CategoryView, OrderLineView, QuizFormView and the quiz test. Renaming the resources themselves is better than adding comments next to the cryptic names, because the names then carry the meaning everywhere they are used.

Here I switch to view_parent_row, parent_row_icon, parent_row_description and parent_row_flex. Behaviour stays identical, and the populate-before-setHighlighted ordering is untouched. The layout XML and the generated identifier classes probably need matching renames, and I still need to check that every reference compiles. Existing UI tests such as QuizTest, updated to the new names, should keep passing unchanged.